Several activities use a shared flag named `immersive` to record whether their data has been loaded. That flag decides whether a network-back event (kind 1000) triggers the first load. The name suggests a full-screen or UI mode, so readers misread the reload logic. Rename the flag to say what it tracks, with no change in behaviour.

In this activity, `initData` clears `immersive` when it returns early because there is no network. The kind 1000 handler calls `presenter.loadClue(clueInfo.id)` only while the flag is false. `showConditions` sets it to true, so later network-back events don't reload. The flag has nothing to do with immersive display, and the comments have to keep explaining that. The field is probably declared in `BaseActivity`, since every activity touches it without declaring it. So the declaration needs renaming there, and every subclass has to change together: `ClueManageActivity`, `ChartConfigDispalyFieldActivity`, `ChartConditionSelectActivity`, `ClueStatusActivity`, `TableInfoActivity`, `ScaleRadarActivity` and probably more.

I'm choosing `dataLoaded` because it states the invariant directly. I'm not adding a per-activity field, because the shared base flag keeps the existing semantics in one place. The change is only a name, plus comment updates so the wording matches. I still need to check that nothing in `BaseActivity` uses `immersive` for an actual UI purpose before renaming it outright. A test should confirm the unchanged behaviour: offline start followed by kind 1000 loads once, and kind 1000 after a successful show does not reload.